The print activity calls a binding method that does not match the base binding's current API. Instead it should register the activity as the binding's lifecycle owner, so data-bound views update correctly. The unclearly named static integer constant should also get a descriptive name.

Right now PrintActivity inflates its layout through DataBindingUtil.setContentView, casts the result to ViewBaseBinding, and calls setHost(this). What the binding needs from the activity is a lifecycle owner, so that observable data bound in the layout follows the activity's lifecycle. Calling setLifecycleOwner(this) says that directly. Passing the activity as a generic host does not. I still need to check that ViewBaseBinding exposes setLifecycleOwner and that no other screen relies on setHost. The activity also calls this.setContentView with the same layout just before the data-binding call. That looks redundant, but I am leaving it alone here.

The public static int named stable is unclear, and it is set to 0 in a static initializer. I am renaming it to DEFAULT_INT. Because it is public, every reference elsewhere in the project has to be updated along with it. A test should check that the activity creates its binding with the activity as lifecycle owner, and that the constant still evaluates to 0.